Live room chat has several reliability problems. When two users enter close together, the first user's welcome line can show the wrong level or badge. A "*" gift message with too few fields can crash the decoder. The promotion ("喜报") line can try to draw an image that failed to load, instead of falling back to the word "礼物". Icon loading from assets or files also never closes its input streams. Each entry should render with its own data, short messages should be tolerated, and streams should be released.

Right now `showUserEnter` creates a `GiftDownloader` and stores it in the shared `downloadBatch` field, then calls `handleEnterInfo(info)`. When the download finishes, the callback runs `buildEnterText(userName, fi, level)`, and that reads both `downloadBatch` and `richLevel` from the instance. The callback is asynchronous. If a second enter message arrives before the first batch is done, both fields are overwritten. The first user's line is then built against the second user's batch and rich level. That is the mixed-up welcome text.

I want each callback to close over its own data. The callback is created inside the constructor call, so it cannot refer to a local that is assigned from that call. I use a one-element array as a holder, assign the new downloader into it, and still set `downloadBatch` from it so other code that reads the field keeps working. For the rich level, I split `info` on "|". If there are more than 14 fields, I parse field 1 as the level; otherwise I fall back to the current `richLevel` field. I should check that this is the same field `handleEnterInfo` probably uses to set `richLevel`, so the two stay consistent.

I add a `buildEnterText` overload that takes the batch and rich level as parameters. The old three-argument signature now delegates to it with the instance fields. Any other callers keep their current behaviour, and only the enter path changes.

In the gift branch, the `giftRoomId.startsWith("*")` path splits `msgStr` and indexes into the result. A message with fewer than three fields would go out of bounds there. I add a length check of at least 3 to the condition, so short messages skip that branch instead of throwing. In the promotion text, the fallback to "礼物" is decided by `giftPath == null`. A path can exist while the drawable failed to load, and then `appendImage` gets a null image. I switch both places, the self case and the `paPrice >= 500` case, to test `giftImage` instead. That matches what is actually being drawn.

The two drawable loaders open an asset `InputStream` and a `FileInputStream` and never close them. I add `finally` blocks that close each stream if it is non-null, ignoring close errors. Catching those errors keeps a failed close from hiding the drawable that was already decoded.

Tests should cover these cases:
- Two enter messages whose downloads complete out of order; each rendered line should carry its own level and badge.
- An enter message with 14 or fewer fields, which should use the fallback rich level.
- A "*" gift message with fewer than three fields, which must not throw.
- A promotion where the gift path is set but the image is null, which should show "礼物".
- A missing asset path, which should still return null and log the error.